The language picker class no longer builds. It still points at classes by their old locations (the data manager, the HTTP helper, the setup and notification helpers), and the project has since moved them. It also calls its dialog and reactive-stream code through short, unclear names (f_2, i_2, single-letter methods) that nobody can read or maintain. I want it to compile against the current packages and the real dialog and RxJava APIs, as other screens such as settings already do. Behaviour must not change: country detection order, the "US" fallback, the restart prompt and the selection rules.

Today the selector wires two country sources into one stream. countryCodeFromSim reads the SIM country, then the network country if the phone is not CDMA. It emits only two-letter codes, lower-cased with Locale.US, and emits "" on failure. countryCodeFromIp emits the cached ".COUNTRY_CODE_BY_IP" preference if it is present, and only queries the remote service when the cache is empty. detectCountry concatenates the two sources, drops empty strings, takes the first value with "US" as the default, subscribes on an io thread, observes on the main thread, and falls back to "US" on error. All of this is written against i_2, i_2.e, i_2.c, .h, .i, .e, .b, .c and emitter.c/a, whose meaning can only be guessed from the call shape. The dialogs go through f_2.d_2 with methods like g, d, e, A, B, m, p, x, w and j.

The class also imports AppDataManager and HttpHelper from datasource packages, and AppSetupHelper and NotificationScheduler from utils.helpers. Neighbouring code now uses com.studio.weather.core.AppDataManager and utils.notification.NotificationScheduler. SettingsPresenter calls AppDataManager.getInstance().getRepository(), so getAddressRepository is the old accessor. I will move every import to the current package and call getRepository().refresh(). The HttpHelper location under core.network and AppSetupHelper under utils.setup still need a look to confirm the classes live there.

I am not going to restructure the flow or add a wrapper around the aliases. The point is readability and building cleanly. Mapping one-for-one onto Observable.create, Observable.concat, filter, first("US"), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps the semantics identical and matches how the rest of the codebase names these things. The same goes for MaterialDialog.Builder with content, cancelable(false), canceledOnTouchOutside(false) and show(). The list dialog uses title, items, itemsCallbackSingleChoice, positiveText, onPositive and getSelectedIndex. SettingsActivity and AlertsSettingFragment already use MaterialDialog, so the dependency is present.

The edge cases to preserve come from how the stream is shaped. Because concat only subscribes to the IP source after the SIM source completes, and first disposes after one item, a valid SIM code means the remote service is never hit. An empty SIM result is filtered out, so the IP source runs. A null remote response throws inside the ignored catch, so nothing is emitted and first falls through to "US". A failed preference read emits "" and skips the remote call, because countryCode becomes null. In the language dialog, picking the current row stays a no-op, and row 0 still stores "auto" and sets the weather language to the system locale before the restart prompt. The restart dialog still assumes an Activity context for recreation.

The onNext and onComplete calls must be placed exactly where c and a sat. In particular, onComplete must run unconditionally at the end of each create block, or concat would hang waiting on the SIM source.

Tests should pin the detection order. A SIM code wins and the IP source is never subscribed. An empty SIM falls back to the cached or remote IP code. Both empty yields "US", and an error also yields "US". For the dialog, selecting the current index changes nothing, selecting index 0 writes "auto", and the restart dialog cannot be dismissed by touch or back.